The market column header and the views around it build their layouts in code and pass bare numbers like -1 and -2 as layout-parameter widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout, and it is easy to mix the two up when editing. These sizes should read as what they mean, using the platform's named values, with no change at all to how the header, its labels or its column cells look or measure on screen.

Right now the header code sets up its views with literal sizes. The header container gets a LinearLayout.LayoutParams of -1 by -2. The inner RelativeLayout and the column container get RelativeLayout.LayoutParams of -1 by -2. The left and right labels get -2 by -2. Each column TextView, the name cell group, the second row group sized to columnWidth times columnCount, and each per-column cell all pass -2 as their height. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. Only readability and maintainability are at stake here; the layout itself works.

The fix is to write the named constant in place of each literal. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every subclass inherits them. So the compiled values stay exactly the same and measurement cannot change. At each site I reference the constant through the same class that is being constructed, for example RelativeLayout.LayoutParams.WRAP_CONTENT inside a new RelativeLayout.LayoutParams. That way the line reads as one unit and stays correct if someone later changes the type. This makes some lines long, especially where the code already uses fully qualified names like android.widget.LinearLayout.LayoutParams. I could have added a static import or a small helper that returns a wrap-content params object. That would shorten things, but it would add a new name for readers to learn and would mix style changes with structural ones. Plain constants at each call site keep the edit mechanical and easy to check.

Widths that are real pixel values stay as they are: columnWidth, nameWidth, and columnWidth times columnCount. Only the -1 and -2 sentinels change. One edge case to be careful about is that a bare number is not always a layout size in this file. leftLabel.setId(100) and rightLabel.setId(-100) are view ids and have nothing to do with sizing. The addRule calls take 9, 10 and 11, which are RelativeLayout rule verbs, not sizes. Turning those into named rules would also help readability, but it is a separate concern, so I leave it for another pass. The title view is added with a width computed from 85 times density and a -2 height; that call sits on a line I am not touching in this pass and still needs a look.

The same literal pattern shows up in neighbouring classes. That includes the list view that wraps this header in a container and frame layout, the refresh header, the scroll view's header measurement fallback, the two title-setting adapters, the detail view's separators and dividers, and the alert dialog footer. I am applying the same substitution there so the codebase reads consistently. In the dialog, the applyDimension unit 1 is also written as COMPLEX_UNIT_DIP. Other files probably still carry literals and need a sweep.

Because the constants resolve to the same integers, I expect no behavioural difference. The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I will read each replaced pair against the original literal one more time.

A test should check that after construction the header container's params are MATCH_PARENT by WRAP_CONTENT. It should check that the left and right labels are WRAP_CONTENT in both directions. It should also check that each column view and cell has width columnWidth and height WRAP_CONTENT. A quick visual check of the market list header should confirm that alignment and heights are unchanged.